In the remote (异地) meeting screen, several things go wrong. Kicking a customer and handing slide control to a customer send the same control command, so the client cannot tell them apart. The ID-document step does nothing special: the agent cannot get the customer's picture enlarged with a document frame to line the card up. The speech panel is not reliably made visible when a step starts. The seat bookkeeping for remote customers is a bare counter. Finally, an extra "视频已提交上传" toast appears after the upload notice and gets in the way of other messages.

Right now the activity tracks remote participants with a `remoteCount` integer. `onUserEnter` uses `remoteCount++ == 0` to put the first customer in column 1 and later ones in column 2, and `onUserLeaveRoom` decrements it. That is enough for picking a column, but it cannot say who the customer is. The ID step needs exactly that, so I'm replacing the counter with a `remoteUsers` list. The column choice becomes `remoteUsers.isEmpty()` before the add, and leaving removes that user by id. A removal for an id that was never added now just does nothing, where the counter could drift.

The kick and transfer handlers are a plain bug. `onDeleteMember` and `onTransferAuthority` both build `ControlMessageBody(1, userId)`, so the far side receives the same command for "you are removed" and "you now control the slides". Each handler needs its own command value: `COMMAND.KICK_OUT` for the kick and `COMMAND.SLIDE_AUTHORIZE` for the transfer. I use named constants instead of another bare number so the two can't silently collapse again. I still need to check that these values match what the client side dispatches on.

For the document step (`currentCheckType == 4`) I want the customer enlarged with a frame over them. When step 4 begins I build an `IDMaskView` from `item.postCheck[0].screenTips`. Then I call `memberLayout.showOnlyMember(remoteUsers.first())` and insert the mask into `rl_root_tpsl` at index 1, so it sits above the video but below the step controls. I guard on `remoteUsers.isNotEmpty()`, because with nobody in the room there is no one to enlarge. In that case the step just behaves like any other. I also set `rl_speech_tpsl` visible every time a step is shown. This way the panel doesn't depend on whatever state an earlier step or the mask left it in.

Leaving the document step has to undo all that. The next-step handler today always records a skipped `PreviewResult` and advances. When a mask is up, I call `releaseNextStepViews()` and clear `idRecognitionView`, and I don't write a skip result, since the step wasn't skipped. I wrap the body in `launchUI` so the view teardown and `startSteps()` run on the main thread in order. The early returns for an out-of-range `currentStep` and `stopTask()` stay in front of it. I still need to confirm that `releaseNextStepViews` restores the full member layout as well as removing the mask. One question remains: is a `PreviewResult` for the document step recorded anywhere else? If not, results may end up one entry short.

The "视频已提交上传" toast in `uploadNotifySucc` goes. `hideLoading()` stays, and the real feedback comes from the upload-success path. That spare toast can also get in the way of toast-based checks such as the "客户尚未进入房间" message.

The new Robolectric `MeetingTest` drives the whole flow: scene selection picking "异地", the meeting opening with "邀请客户" and "开始录制", the toast on starting without a customer, a customer joining, the recording start, the first steps, and leaving. It relies on the home module's `DataBinderMapperImpl` knowing about `activity_remote_scene_selection`, so that mapping has to be registered too. Beyond the happy path, the tests should check several things. Kick and transfer must emit different control commands. The first joiner must go to column 1 and the second to column 2, and the column logic must still hold after someone leaves and a new user joins. Step 4 with a customer present must leave the mask in place and show only that customer until next is pressed, then restore the layout without adding a skip result.